The stored login (server, user name, password) sits in the shared preferences as a single JSON string, unlike the session, which is moving to its own preferences file with one value per key. The login should live the same way, in its own file "com.misalia.relution.model.security.Credentials", with server URL, user name and password each under its own key. That keeps the two stores consistent and lets each field be read on its own. Deleting the login should empty that file without touching other preferences.

Today CredentialHolder gets a SharedPreferences handed in. It serializes the whole AuthenticationRequest with Gson under the key "auth.CredentialHolder.credentials". On first read it parses that JSON back. When the key is missing it builds an empty request with the last flag false. delete() removes that one key. DeviceCredentials is getting its own file, "com.misalia.relution.model.security.Session", with a ".m"-prefixed key per value. So the credentials should follow the same layout: the file name "com.misalia.relution.model.security.Credentials" and the prefix of that name plus ".m".

Because the holder now owns its file, the constructor takes a Context and opens the file in private mode itself. Every place that constructs CredentialHolder, probably the object graph, has to pass a Context instead of preferences. save() writes ServerUrl, Username and Password as three strings in one edit. getCredentials() assembles the request from those three keys, each of which may be null. That replaces the JSON branch, so Gson is no longer needed here. The fourth constructor argument becomes true in every case, including when nothing is stored. I still need to check what AuthenticationRequest does with that flag. Since the file holds only these values, delete() can clear it entirely instead of removing single keys. The old JSON key is no longer read, and I need to check whether anything has to carry an existing login over.

A test should save a request, build a new holder on the same Context, and get back the same server URL, user name and password. It should also confirm that delete() leaves all three null afterwards, and that a fresh install yields a request with null fields and no crash.